In the content detail cast list, a row for an actor without an image can end up showing another actor's photo. This happens when the row is recycled while that other actor's image is still loading. Rows without an image should always show the blank profile picture.

Today the bind in ContentDetailCastAdapter does one of two things. When getActorImage() is non-null, it starts a Glide load into binding.img with the blank profile as placeholder. When it is null, it only calls setImageResource with img_blank_profile. That covers a finished picture left behind by recycling. It does not cover a load that is still running. Glide still has a request attached to the ImageView from the previous binding, and when that request finishes it draws the old actor's photo over the blank drawable we just set.

The fix is to cancel Glide's request on the view with Glide.with(context).clear(binding.img) before setting the blank resource. The Glide-loaded branch needs no change, since a new into() call probably replaces the earlier request on that view anyway. Clearing inside onViewRecycled would be another option, but keeping the cancel beside the fallback makes the intent obvious. I'll extend the comment to explain why. A test should bind a row with an image, then rebind it with a null image before the load completes. It should then check that the blank profile stays in place.